The cloud sync foreground service can hang forever in three cases. It hangs if nobody is signed in when a table is processed. It hangs if a table's version document fails to write. It hangs if a user-data document write fails during the initial pass. In each case the chain of work stops, but the service never finishes or stops. The progress notification stays up and the stored update state never reaches completion. Every path, success or failure, should either continue to the next step or end the service cleanly.

The service moves through tables by callbacks. After a table's batches are written, the version update's success listener either calls addCloudGlobalSettings on the last table or resets StatusVariables, shows progress and recurses into createHashTableForCloud with the next index. There is no failure listener on that version write, so a failure simply ends the chain. The same happens in the loop that writes each entry of mData with doc.set. Only the success listener increments tableIndex and checks whether everything is done before starting createHashTableForCloud(updateTables, 0). A failure sets binarySearchVersionOnData and nothing else, so the counter never reaches mData.size and the next phase never starts.

The fix is to make failures advance the chain the same way successes do. On a version-write failure I log the table name and message, then run the same branch as on success. A failed version stamp probably only means that table will be checked again next time, and that is better than freezing the whole sync. In the doc.set failure path I increment tableIndex and do the same completion check, so one bad document still lets the chain move on. When currentUser is null in createHashTableForCloud, there is nothing to sync. I record "Completed" for CloudUpdateState, call stopForeground(true) and call stopSelf, and reword the comment, which now says only that nothing further is scheduled, to say the service stops there.

Tests should cover three things. A failed version write on a middle table still starts the next table, and on the last table it still reaches addCloudGlobalSettings. A mix of failed and successful document writes still starts exactly one hash pass. A signed-out run leaves the state "Completed" and the service stopped.